Three things on the main screen are wrong. A favorite's last playback position does not show up after I play it, because favorites are matched to history by title and history is recorded under the video URL. Playing a favorite overwrites whatever video object was current, instead of starting from a fresh one. And when a synced category reloads the top carousel, the old pages stay and new ones are added after them, so the carousel grows past one page per category. All three should behave correctly.

In queryFavoriteVideos the favorites table is left-joined to history on t_title. History is recorded under the video URL, as the join in the category list now notes, so a favorite's title may not match the history row and the position comes back null. I'll join on t_videourl, the same key the category list is moving to. A favorite never played still gets a null position through the left join. The favorites test should stop inserting a history row by hand. It should play the favorite, return startPosition 5000 through onActivityResult, and expect that position on the next load.

playMyVideo reuses activity.currentVideo when one is already set and copies the favorite's fields into it. That instance may still be held somewhere else, for example as an entry in a video list the user tapped earlier. If so, copying into it silently rewrites that entry. Any field the copy doesn't set would also carry over from the previous video. Creating a new VideoEntity on every call avoids both problems and costs nothing. The javadoc that describes the overwrite behaviour needs updating to match.

The top carousel loader queries one row per t_code and adds a page for each row to topScrollLayout. It never clears the layout first. So when a synced category's message 4 triggers a reload, the page count doubles. I'll call removeAllViews right after the query and before the non-empty check, so an empty result also leaves the carousel empty instead of stale. The test should open the screen, check two pages, post message 4 for a category, idle the main looper, and check the count is still two.